After a user withdraws money successfully, the wallet screen keeps showing the old balance and records. It only reloads when points are added. It should also reload from the first page after a successful withdrawal, so users see their updated balance and history immediately.

WalletActivity already listens on the event bus. Its chargeSuccess handler takes an AddPoint event and calls httpData(true), which reloads the wallet from the first page. Nothing handles a completed withdrawal, so after a cash-out the screen stays stale until the user leaves and returns. I plan to use a separate event type, TakeMoneySuccessEven, and a second MAIN-thread subscriber that makes the same httpData(true) call. I don't want to reuse AddPoint for withdrawals, because other subscribers may react to point increases, and a withdrawal is not one. The odd spelling of the class name is unclear, but I keep it as it is.

The withdrawal flow elsewhere still needs to post this event once the take-money request succeeds, and the event class has to exist. I should also confirm that WalletActivity is registered with the bus while the withdrawal screen is in front. A test should check that posting the event triggers a first-page reload, and that a failed withdrawal posts nothing.